The constraint, request and controller classes run on the project's own function base, no-arg function interface, null-check helpers and unit singleton, not on the Kotlin standard library. They should use the Kotlin runtime types so they work with Kotlin callers and coroutine code. Listener removal and its unit result must behave as before.

RemoveListenerTask now extends FunctionBase and implements NoArgFunction. When it runs, it checks the listener with NullChecks.checkParameter under the name "listener". Under one lock it removes the listener from the tracker's set and calls stopTracking only when that removal left the set empty, and it returns UnitValue.INSTANCE. I am moving it to Lambda<Object> with Function0<Object>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the locked remove-then-check-empty block as it is, since it is what stops a concurrent change from landing between the remove and the emptiness test.

The same swap is needed in ConstraintController, the network and mode controllers, FetchBlock and RequestRepository. NullChecks.checkValue maps to Intrinsics.checkNotNullExpressionValue with the same message text. Simply wrapping the old types would leave two parallel function hierarchies, so I am replacing them outright. Callers that pattern-match on NoArgFunction or compare against UnitValue probably need a look. The test should assert that invoke returns the same instance as Unit.INSTANCE, that removing an absent listener leaves tracking running, and that removing the last listener stops tracking.